Loading or observing a profile calendar with a null profile id goes wrong: the calendar repository hands the nullable id straight to the DAO, which now takes a non-null string. A missing id should still return the factory's empty calendar rather than failing.

In CalendarRepositoryImpl, getProfileCalendar and observeProfileCalendar both accept a nullable profileId and pass it to calendarDao unchanged. When there is no row, the result falls back to privateProfileCalendarFactory.getEmpty(). The DAO lookups probably now expect a plain String. Related code is being tightened the same way, with orEmpty on country queries, time zone prefs and exception messages. So the nullable id no longer fits the DAO signatures.

I'll keep the public signatures nullable and convert at the call site with profileId.orEmpty(). I won't make the DAO nullable. An empty string should match no stored calendar, so the existing null-row path still produces the empty calendar. The observe path should emit that empty value too. I still need to check that no calendar is ever saved under an empty profileId, because that row would then match. A test should confirm that a null id returns the empty calendar for both the suspend call and the Flow.